The shared string constants in the taltetia package sit in a class and fields whose names are unreadable, such as YDMDDziGj.lwTKwLmFIBcgPTv. Nobody can tell which intent extra the run-out screen passes for the inning. They should carry meaningful names, and all callers should use them.

In RunOutActivity, the intent built for the next screen puts battingTeamMatchDetail.getInning() under the key YDMDDziGj.lwTKwLmFIBcgPTv. The intent also carries "bat_match_detail" and "match" as plain literals. The inning key is the only extra here whose meaning can't be read at the call site. The same holder class is used elsewhere: MainNewsFeed reads a like flag through it, GraphFragment compares a legend, TeamPlayerSectionAdapter checks a batting skill, and PlayerMatchDetailFragment reads a player id. So renaming the class to SharedStrings in com.taltetia.constants fixes every caller at once. Inlining literals per file would break that sharing.

The constant's value has to stay the same. The sender and receiver of this extra probably both go through the holder, and the key must still match on both sides. Every importer of the old package has to move in the same change or the build breaks. A test should check that the receiving activity still gets the inning value under the renamed constant.